The template job classes cast every value read from the job parameter map to String, even though those values are probably already typed as String. The redundant casts clutter the code and probably raise compiler warnings. I want them gone across all the template jobs, with no change in behaviour.

In PartitionTemplateCheck, execute reads the session memento under K_X_API_SESSION_MEMENTO and the target UUID under TARGET_UUID from getJobParameterMap(), casting each to String. The other template jobs use the same pattern: check, transform, capture and deploy, for both partition and system templates. The map's value type is probably declared as String, so each cast does nothing except add noise and a likely "redundant cast" warning. PartitionTemplateDeploy also casts the result of getManagedSystem to ManagedSystem, and that cast is probably just as redundant.

I will drop the casts and keep every call as it is. Suppressing the warnings would leave the clutter in place. Changing the map's declared type is a wider change, and it still needs a look if anything depends on it. Null handling stays the same, because a missing parameter still yields null, and the null checks and the memento setup run as before. In SystemTemplateCheck, Boolean.valueOf still resolves to the String overload. A test only needs to confirm that everything compiles and that the jobs read the same parameters as before.